The mixer produces wrong output whenever a stream has a pending event inside a block. The number of samples left before the next event is read in different ways on different paths. So the split between the part mixed up to the event and the rest of the block is wrong. The write position and the remaining count drift apart, and the countdown ends up with garbage. The result is corrupted or misplaced audio, and possibly bad offsets into the output buffer. Every mixing and skipping path should agree on that count, so that events land exactly where they are scheduled.

The field `stream.x` holds the number of samples until the stream's next event, but not as a plain value. The read that most of the code agrees on is `stream.x * -1638674219`. That form is already used for `chunk` in the third mixing loop, for the step count passed to `advanceStreamSteps`, and for the `remaining` decrement in the first loop. The matching decrement is `stream.x -= remaining * 92989565`. Several other places multiply by unrelated constants: -95916621, -465170313, -93118263, -209796684, 2063298205, 889817066, -1218444905, -1015248063 and -2055341850. The direct-mix branch also decrements by -1367654949 instead of 92989565. Each of those yields a number that has nothing to do with the real count.

The damage compounds. The `remaining <= count` test picks the wrong branch. `chunk` passed to `mixStreamSamples` disagrees with how far `position` then advances. `remaining` goes out of step with `position`, so `mixRemaining` gets a mismatched offset and length. The countdown left in the stream is corrupt for the next block. Even the first loop, which reads `chunk` and `remaining` correctly, advances `position` with a different factor. I could add a small accessor for the decoded count. But the rest of the file reads the field inline, and the smallest reliable fix is to make every read use -1638674219 and every decrement use 92989565, matching the lines that already work. The skip path in the `do`/`while` loop with `advanceStreamSteps` needs the same fix, or skipped streams drift from mixed ones.

A test should run a stream with an event strictly inside a block, one exactly at the block end, and one beyond it. It should do this for each mixing path and for the skip path. It should check that samples before the event are mixed at the right offsets, and that `position + remaining` stays equal to the block end. After a block with no event, the stored count should have dropped by exactly `length`. Other files that read this field probably deserve a look as well.